The per-request response log line written in afterCompletion carries no trace id, because the request's MDC trace id and request context are wiped before the line is logged. The response line should keep the same trace id as the rest of the request, so logs can be correlated.

Right now afterCompletion removes WebResource.TRACE_ID from MDC and calls WebRequestContext.clearContext() first. Only then does it run the servletAttribute() block, which works out the userId from UserInfoHolder and logs the request URI, status, user and interval. So that log line is written after the trace id is already gone from MDC, and it cannot be tied to the rest of the request's logs. The fix is to do the cleanup last: log first, then remove the trace id and clear the context. I'd rather move the cleanup than re-read the trace id into the message. That keeps the log format as it is and still clears the context before the thread goes back to the pool.

There is a risk in this order. If the logging block throws, the cleanup never runs and the trace id could leak into the next request on that thread. A try/finally would guard against that, and it is worth weighing. A test should check that the response line logged in afterCompletion carries the trace id in MDC. It should also check that once the method returns, MDC no longer holds TRACE_ID and the context is cleared.